Starting the destination backup from the messaging settings service no longer works reliably on current Android. The service start uses an action string alone, with no target package. Recent platform versions refuse to start a service from such an implicit intent, so the backup can fail outright. The start should always reach the messaging app's own service, including in builds where that app is installed under a different package name. The preference fields for each settings block are also positional placeholders whose meaning cannot be read from the code. They should use the real preference names instead.

Right now `MessagingSettingsService` starts the backup by calling `context.startService` with an `Intent` built only from the action "com.obrilio.android.intent.action.START_DESTINATION_BACKUP". Since Lollipop, Android throws on `startService` with an implicit intent. Even where it doesn't throw, resolution by action alone can reach the wrong app. The same pattern appears in the homescreen's `NotificationBootReceiver` and in `RestrictionStore`'s alarm `PendingIntent`, both for "com.obrilio.android.action.INIT_NOTIFICATION". So this is a sweep across modules, not a one-off.

To fix it I want the intent to carry an explicit package. I could hard-code "com.obrilio.android.messaging", but `RestrictionStore` already branches on charter apps, which suggests the installed package name can differ per variant. I'll pass the default name through `CharterSupport.resolvePackageName(context, ...)` and let it return the right package for the running build. Setting only the package keeps the action-based intent filter doing the matching inside that package. A full `ComponentName` would tie callers to a class name they currently don't know. The other call sites should use the same helper with their own default package, such as "com.obrilio.android.homescreen". The `PendingIntent` case needs it too, because the alarm fires the same implicit intent later.

The second part is the field arrays at the top of the class. They're typed `BlockPreference<?>[]` and filled with opaque constants like `GENERAL_PARAM_0` and `DESTINATION_DETAIL_PARAM_8`. I'll switch them to `Preference2<?>[]` with named entries from `MessagingPreferences`, such as `MAX_RETRIES`, `DEST_ID`, `PROTOCOL`, `IDENTIFIED_MODE` and `FILETYPE`. The class comment says each array's order is the order handed to its block definition. The destination and detail arrays also set the order of the backup and restore loops. So I have to map each index to the same position and check that every named constant really is the preference that sat there before: seven destination entries, nine detail entries, five secondary, two general, two status, one connection and three device. The helper that walks `columnCnt` columns against a `preferences` array also changes its parameter type. Its loop indexes the array up to `columnCnt`, so `columnCnt` for each table must still not exceed the array length. I need to check every caller still passes matching counts. The `BlockPreference` import goes away. Any block definitions or `PreferenceEditor` paths still typed on the old class probably need a look, so they accept the new type.

A few edge cases. If `resolvePackageName` returns a package that isn't installed, `startService` returns null rather than reaching a stray app. That's acceptable, but a log line may help later. The `PendingIntent` uses `FLAG_CANCEL_CURRENT`. Adding a package changes intent equality, so an old alarm scheduled before an upgrade won't be cancelled by the new one. That window is small and harmless. In `RestrictionStore` I also see the query moving to `SYSTEM_AUTH_STATUS_URI` and the binder accessors changing. Those belong to other work, and I'll leave their logic as it is.

For tests, the Robolectric host harness records started services in order and resolves them through the manifest. A test should trigger the backup and assert that the intent has the backup action, a non-null package equal to the resolved messaging package, and that a "service" entry shows up in the host's log rather than a resolution failure. Similar tests should cover the boot receiver and the restriction alarm. I also want a test that pins each field array's order by name, so a later reshuffle that would corrupt backup and restore column mapping fails loudly.